The non-logged-in user profile screen takes its user repository as a `SearchHistoryLoader`. That name says nothing about user or login state. The feed, search history, ad insertion and filter view models are moving to the proper user credential repository type, and this view model should depend on the same type, so the wiring stays consistent and readable.

Right now `NonLoggedInUserProfileViewModel` takes a constructor parameter `userRepository` typed as `SearchHistoryLoader`, imported from the unnamed package. The property name says it is the user repository, but the type name suggests search history, which is misleading for a screen about logged-out users. The feed tagger and the feed, search history, ad insertion, segmented multi-select and multi-select filter view models are all switching their `SearchHistoryLoader` parameter to `UserCredentialRepository` from `at.syrodor.data.repositories.user`. Leaving this one behind would split consumers across two type names for the same dependency.

The fix is small. I swap the import and the parameter type and keep the property name, so call sites inside the class can stay as they are, provided the new type offers the same members. I still need to check that, and check that the DI module that builds this view model supplies the new type. A compile plus the existing view model tests should be enough to confirm nothing else moved.